The job-editing screen no longer fits the shared base classes it is built on. The base activity now takes a presenter type, the job contract's view interface has changed, and the event tag no longer offers its old user-info setter. The screen needs bringing back into line so the module builds. Saving an edited job must still tell listeners about the updated user.

ModifyJobActivity currently extends a non-generic BaseActivity and implements JobContract.View. On a successful update, onUpdateSuccess builds ItemTag(7), attaches the user with setUserInfo, posts it on EventBus and goes back. The other screens are being moved to BaseActivity<Presenter>, and LoginActivity sends its type-7 message by setting a generic data field on an untyped ItemTag. So the tag probably carries its payload through data now, and setUserInfo is likely gone.

I'll make the activity extend BaseActivity<Presenter> and implement JobContract.View2. In onUpdateSuccess I'll attach the user with setData, and the tag stays as type 7. Listeners for type 7 probably read the data field. Those listeners, and whatever sends the other tag codes here, still need a look. If they cast the data back to UserInfo, that cast has to hold. I also need to check that View2 declares onUpdateSuccess and everything else this class overrides. A test should check that a successful update posts a type-7 ItemTag whose data is the updated UserInfo, and then leaves the screen.